When the dashboard refreshes after the user comes back to it, for example after a pause and resume, the horizontal bar charts for images and activities keep the label and colours from their first fill. The counts shown ("N enviada(s) de M realizada(s).") and the bar colours go stale even though the values change. Both charts should show the current counts and colours after every refresh.

Today the images and activities charts in DashboardFragment check only whether the chart already holds a data set. If it does, they replace the values with setValues and notify. The label and colour are set only in the else branch, where a new BarDataSet is built, so a later refresh leaves the old counts in the legend and the old colour on the bars. There is a second fault in that branch: a percentage from 26 to 39 matches no colour branch. setColor with two ints also does not give one colour per entry. My fix is to build the label string first and reuse the existing data set only when its label equals the new one. Otherwise a fresh set is built with the right label and colours. I prefer this to also setting the label and colours in the reuse branch, because it keeps a single place that sets them. I also switch to setColors, grey for the total bar and green, yellow or red for the actual bar, with a plain else for red.

In the test I log in, set up MainActivity through an ActivityController, add a ticket, then pause and resume. I assert the new image and activity labels, the green colour at index 1 of the activities set, and the "Puntos 1/11" label on chart1.